On the withdrawal history screen, pulling up to load more while an earlier page request is still in flight starts another request for the same data. The responses can overlap, so the list may end up with duplicate or out-of-order entries. A load-more gesture should be ignored while a fetch is still running, and normal paging should resume once that fetch has finished, whether it succeeded or failed.

Right now the load-more listener on ffSrl calls getData() on every trigger and then finishes the load-more animation after 200 ms, no matter what. getData() builds a request from the current page with a page size of "50" and subscribes to commonModel.tixian_log. onNext hands the result to updateAdapterList. Nothing tracks whether a request is already running. So a second pull can send a request with the same page value before the first reply has updated state, and both replies are then applied to the adapter. I'll add a simple in-flight counter on the fragment. It goes up in getData() just before subscribing and down in both onComplete and onError, and the load-more listener only calls getData() when the counter is zero.

The decrement has to sit in onError as well as onComplete. Otherwise one failed request would block paging for good. onError must still call super so mErrorHandler keeps reporting the error. A boolean flag would cover load-more alone. I'm using a counter because the refresh path also calls getData(), and a refresh overlapping a load-more would otherwise clear the flag too early. The refresh path itself stays unguarded. A test should check that a second load-more during a pending request sends no new call, and that load-more works again after both a successful and a failed response.